The skeleton-screen config type in com.ethanhua.skeleton and its builder carry meaningless names (l_2, a_2, j, i, d). Every screen that overrides createSkeletonConfig is hard to read and easy to get wrong. The config type, its builder and the builder methods should have descriptive names, and every call site across the app should be updated to use them.

In PublishSearchResultChildFragment, createSkeletonConfig picks a layout: the product skeleton for tab 118, and otherwise the topic or work skeleton depending on contentType. It then chains l_2.a_2().j(skeletonContainer).i(resId).d(). Read in context, j binds the container, i sets the layout, a_2 is the builder and d builds the result, but nothing in the names says so. The underlying problem is the library's API naming, so I'm renaming the library types rather than adding a wrapper or typealias here. A local alias would leave the opaque names everywhere else. The new names are SkeletonConfig, SkeletonConfig.Builder, bind, load and build.

Since the base classes' abstract createSkeletonConfig return type changes, every override has to move together. That includes Kotlin files that import l_2 and Java and Kotlin files that use the fully qualified name, such as GuardRankingFragment and DynamicBaseFragment. In Java the builder keeps its new instantiation. The layout selection here is unchanged. A test should check that each tab and contentType combination still yields the same layout in the built config.